When the app senses that a stage went differently than planned (for example, a cab ride that was actually walked) and the traveller accepts the prompt as right, nothing happens to the trip. The prompt goes away, but the legs still show only the planned mode. Accepting should record the sensed mode on the journey from the time it was sensed. The cab leg's fare should still be asked for, so expenses stay complete.

Today `dismissSensedStage` only marks the stage as answered in prefs and clears `sensedStage`. Only `correctSensedStage` actually calls `switchMode`. So "yes, that's right" drops the information the traveller just confirmed, while "no, it was X" applies it. I want both answers to go through one path, `applySensed(s, mode)`. It marks the stage answered, clears the prompt, and for most reasons switches to the mode from `s.atMs`. For `BEFORE_LINE`, a leg is inserted before the current one, because a first mile is a separate leg and not a change of mode from that point on. Since this path needs the lock and the dao, `dismissSensedStage` becomes suspend, and `DriverVm` has to launch it in `viewModelScope`. `answered` now reads the trip from `dao.activeTrip()` instead of the `latestTripId` field, so that field can go.

The test should pin down the walked-instead case from start to end. It starts a CAB trip, then feeds 14 ticks 30 s apart, each moving 0.0004 of latitude at a reported 5 km/h. It expects a sensed `WALKED_INSTEAD` with mode WALK. After dismissing, the legs should read CAB then WALK, not replaced by WALK. The single expense opportunity should be a `CAB_FARE` that is `PENDING`. Once an expense row is stored under its id, it should turn `RECORDED`. That checks that confirming the walk does not lose the cab fare prompt.